The class that coordinates MainActivity's banner, interstitial and rewarded ads has a meaningless name, z3, and so does its retry-delay helper, j. Every place that touches ad state, including MainActivity's pause, resume, banner toggling and interstitial show paths and the various ad listeners, refers to it through these opaque names. That makes the ad flow hard to follow and review. The class and the helper should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Right now MainActivity imports unnamed.z3 and declares locals of that type in four places. One is the banner visibility update, where it compares banner.enabled against adsVisible. Others are onPause, which clears resumed, and onResume, which sets resumed and checks timerRunning. The last is the interstitial show path, which reads rewardedAd. All of them get the object from InterstitialLoader.adManager. The class comment already calls it "the ad coordinator", so AdCoordinator is the natural name. The static j(errorCode, attempt) computes the delay before the next load attempt: none for an invalid request or after five attempts, otherwise 10 s doubling each time. I'm calling it retryDelay.

I'll do a plain rename rather than wrapping z3 or splitting it into separate banner and interstitial classes. A wrapper would leave the opaque name in place underneath. A split would change structure and risk breaking the resume and pending logic. Field names such as adManager, resumed, timerRunning and rewardedAd stay as they are so the rename touches nothing else.

Besides MainActivity's import and its four declarations, the rename has to reach several other places: the InterstitialLoader field, its constructor call and clearAdState; AdRewardListener, AdDismissListener and x3; and CallbackAction, which calls z3.j directly. Inside the class, the interstitial onAdFailedToLoad calls j, and the class doc mentions j. I still need to search the project for any other reference to z3 or j. There's no new behaviour to test. A compile plus the existing ad flow is enough, and a small check that retryDelay keeps its null results and doubling matters most.